The lambda class that builds item content for the catchup listings, the multiscreen channel picker, the series grid and the category manager does not compile. Its constructors assign fields before calling the superclass constructor. It imports a Pair, a Unit, function interfaces and a focus requester type that are not the ones the rest of the module passes in. It also reaches Kotlin objects and Pair fields in ways Java cannot. I want the class to build against the real types its callers and callees use, with each variant's on-screen behaviour left as it is.

The class extends Lambda and implements Function4. It has two constructors that store a list, a variant index and three captured objects, and then call super(4) as their last statement. Java requires the superclass constructor call to come first, so both constructors are rejected. Moving super(4) to the top is safe because the assignments only write this class's own fields and do not depend on anything the superclass sets up. Arity 4 stays the same, which matches invoke's scope, index, composer and flags.

The remaining errors come from types and member access that do not match the rest of the code. The variant bodies return Unit.INSTANCE and read Pair elements, and the onClick values they remember come out of the slot table as Function0 and Function1. These need to be kotlin.Unit, kotlin.Pair and kotlin.jvm.functions.Function0 and Function1, not the local app.ui.compose2 and functions copies. The category variant casts an element of $channels to Pair, so it has to be the same Pair class the view model fills the list with. In Java, Kotlin's Pair exposes getFirst() and getSecond() rather than the fields first and second. The SeriesClickLambda that the series variant builds already takes a kotlin.jvm.functions.Function1, which supports this choice.

Some captured values are not Function2 at all. The catchup listing's onSelectListing and the search variant's onSearchAction are passed in as e5.e_2, and the focus requester in the multiscreen row is g0.o_2. The meaning of these names is unclear, but they are what the callers hand over. I cast to those types so that the casts reflect what the callers actually pass. Keeping Function2 would either not compile or fail the cast at runtime. I drop the now unused FocusRequester, Function2 and EmptySlot imports. The empty sentinel from ComposerCompanion.empty is only compared by reference, so holding it as Object is enough, and the series variant still reads it once for both remember blocks.

Kotlin objects need their singleton instance when called from Java. ModifierCompanion.instance becomes ModifierCompanion.INSTANCE in both the multiscreen row and the category card. EpgListingRow is called through ComposeUtils.INSTANCE, probably because it is not @JvmStatic. I still need to check that every other ComposeUtils member this class uses is reachable the same way. In the multiscreen branch, the remembered click action becomes the VodClickAction from app.vod, built with the same view model, screen state, channel entity and kind 3. The old multiscreen ChannelAction import goes away. I should confirm that kind 3 in that class still means "open this channel in the chosen screen slot".

I keep the remember keys and group keys the same: -1042071642, -726340519 and -1770447200. The changed() checks and the instance comparisons against the view model and screen state also stay. Changing any of them would shift the slot table and break recomposition, not just the build. The edge cases stay as they are. Position 0 still gets the focus requester modifier. Casting a non-Boolean pair.second still throws. An out-of-range position on the ArrayList still throws, as the existing comment notes.

A test should construct each variant through both constructors and check which captured field each argument ends up in, because the two constructors put the second and third objects into $captured1 and $captured2 in opposite orders. For the category variant, a test should feed a list of kotlin.Pair of CategoryItem and Boolean and check that an inactive item gets the dimmed card colour. For the series variant, invoking the remembered click should pass the series id to the callback.